Several comments in the clip-art view mislead anyone reading it. The zoom and rotate touch handlers are labelled only as "droid code", which says nothing about what they do. The rotation comments keep referring to a "b" that does not exist in this class. The colour-setting method claims it saves the colour to the entity, which does not match what the call does. The comments should describe the actual behaviour so the next person working on resizing, rotation or colour handling is not misled.

The zoom button's touch listener resizes the view about its centre, and the rotate button's listener turns it about its centre. On ACTION_DOWN it records startRotation from root.getRotation(), computes centerX and centerY from the layout params' margins plus half of getWidth() and getHeight(), and stores the touch offset from that centre. On ACTION_MOVE it takes the atan2 angles of the starting and current offsets and turns the view by their difference. The comments above these blocks say "droid code", and the inline ones talk about "the center of b". There is no b here. The centre is this view's own centre, so each mention of b should become "this view".

The colour method is the more important one. It sets the tag on imageView, calls performLongClick on root, and then passes the hex colour to entity.setName with a comment saying the colour is saved to the entity. From my reading of the entity, setName stores nothing, so that comment is false. I would rather the comment state plainly what the call does. A reader then won't assume the colour persists. Whether it ought to persist is a separate question that still needs a look. It is not something to settle by rewording a comment.

I am keeping this to documentation only. I am not renaming variables such as centerBX and centerBY, even though the "B" in them probably comes from the same stray naming. Renaming them would touch logic for no behavioural gain and could bring in mistakes in the angle arithmetic. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing rotation comment about flipping Y for atan2 already matches the code, and I leave it as it is.